The job-type picker's top-level adapter exposes a highlight method whose parameter is named itemId, but it actually takes an adapter position. Its doc has to warn about this, and the calling fragment uses opaque names like list1 and adapter2. The naming should say what the values mean, so readers don't pass an id by mistake.

In JobTypeAdapter, setClickTextColor loops over getData() and fetches each row's TextView with getViewByPosition. Rows that come back null, because they are not bound, are skipped. The row whose index equals the argument turns text_red and the others go back to text_title. The argument is compared with a loop index, so it is a position. The name itemId is misleading, and the Javadoc spends a sentence correcting it. I'll rename the parameter to position and drop that sentence. The note about unbound rows being skipped stays, because that behavior is unchanged.

In RencaiFragment's changeJobType, list1/list2 and adapter1/adapter2 become jobType/jobSubType and typeAdapter/subAdapter, so the two levels of the picker read clearly. The comment explaining why the dialog is created before the sub listener needs the new name too. Nothing changes at runtime: the same position flows through, and get(0) still throws on an empty list. Any other callers of setClickTextColor probably still need a check to confirm they pass positions. A test should pin that only the clicked position among the bound rows turns red.